The performance session summary misses history entries whose IDs differ in letter case from the session's item IDs. Those entries are left out of the matched count and the metrics, and they can even be treated as prior entries. ID matching should ignore case in both places, so the summary reflects every saved entry.

When the summary selects the session's saved entries, it lowercases each item's entryId but compares it against history's `id` exactly as stored. A history entry with any uppercase character never matches, so `matchedCount` comes out low and the sorted list that supplies the metric lacks that entry. The prior-entries filter has the same mismatch. It checks `it.id !in sessionIds`, and `sessionIds` is probably built from the same lowercased entryIds. So a mixed-case entry that belongs to the session is not recognised as such. If its `recordedOn` is not after the session's, it ends up among the prior entries for its `metricKey`.

I normalize the history side with `lowercase()` in both filters. The session side already lowercases, so this is the smallest consistent change. Dropping the lowercasing on the item side would instead break matches when the item IDs carry the mixed case. Tests should cover a history ID like "AbC" with a session item "abc". That entry should be counted and used for the metric, and it should be left out of the prior entries.